On the scratcher game detail screen, the odds row and the description section can end up in the wrong visibility state when the UI model changes. For example, after a model that hid one half of the info row or hid the description, a later model that has both odds values or a description still leaves those views hidden. When only the max-prize odds are missing, the left half may also stay hidden. The detail views should always match the current model. The screen's collection should also follow the fragment's view lifecycle rather than the fragment's own lifecycle.

The fragment collects `viewModel.uiModel` inside `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`, both tied to the fragment itself. The body writes to `binding` views, so the view lifecycle is the correct owner. If collection is tied to the fragment, it can outlive the view and write to a binding that no longer exists. Switching both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner` scopes the collection to the view. It then restarts cleanly whenever the view is recreated.

The visibility code is the real bug. Each branch of the odds logic only sets some of the views. When both values are present, it switches on `infoDivider` and nothing else. So if an earlier model hid `infoRow` or one of the halves, they stay hidden. When only `rightInfo` is null, the branch makes `leftInfoText` visible, but the left-missing branch hides `leftInfoLayout`. That looks like the wrong view, so the left layout can stay gone. The description has the same problem: it hides `descriptionHeader` and `descriptionText` when the description is missing but never shows them again.

The fix is to make every branch set every view it governs. Views are recycled across models and also across the `repeatOnLifecycle` restart, so each emission has to fully state what it wants. In the both-present branch I set the row, both layouts and the divider to visible. In the right-missing branch I make `leftInfoLayout` visible. I also make the description header and text visible before setting the text. The comment about the four cases needs updating to match. A test should feed a sequence of models to the fragment: both odds missing, then both present, then only the right missing, then a model without a description followed by one with a description. After each step it should check that every one of these views has the expected visibility.